The comment in ShortVideoAdapter's onCreateViewHolder refers to "284–286" by line number. Those numbers do not point at the code it means, and they break whenever the file shifts. The comment should point at the MATCH_PARENT layout params in a way that stays correct as the file changes.

onCreateViewHolder inflates vidu_item_home_layout with a null parent. That drops the root layout params from the XML. The code then builds a RecyclerView.LayoutParams with MATCH_PARENT for both width and height so each item fills the list. The comment explaining this cites "284–286", but the inflate call sits near line 50. The number was probably carried over from somewhere else, and even if it were once right it would go stale with any edit above it. The fix is to say "the lines below", since the params are built right after the inflate. Rewriting the inflate to pass the parent with attachToRoot false might make the comment unnecessary, but that changes layout behaviour, and this task is only about the comment.

The same kind of stale number appears in ShopFragment, Video and GamesFragment, and each gets reworded to name a method or say "above" instead. The MoviePlay and Functions changes replace raw SDK numbers with Build.VERSION_CODES, which is a similar readability cleanup. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the build still compiling.